The code that registers the two driving fences calls the permission check and the Awareness fence API through short, unclear names, such as `e.h.e.a.a`, `d_2`, `h_2.a` with methods `a`, `b` and `u`, and `f.c.a.b.b.f.b.b(0)`. Nobody can tell from reading it which fences are built or which client call does the work. That makes it hard to review, debug or update when the Play services library changes. I want the code to use the library's public, descriptive API names, and registration should behave exactly as it does now.

Today the add-fences action first checks ACCESS_FINE_LOCATION and compares the result to 0. If the permission is granted, it builds two activity fences from calls whose names say nothing. It then creates two broadcast PendingIntents to DrivingFenceReceiver with request codes 1001 and 1002, adds both fences to a request builder under the start-driving and during-driving keys, and submits the request. A completion logger is attached to the result. Behind the unclear names, these are probably ContextCompat.checkSelfPermission, DetectedActivityFence.starting and DetectedActivityFence.during with activity type 0, Awareness.getFenceClient, FenceUpdateRequest.Builder with addFence and build, and FenceClient.updateFences.

The argument order and types in each call line up with that reading. I also need the fence keys to stay DrivingFenceReceiver's start and during action strings, because FenceQueryListener looks them up in the state map. So I will call the public API directly and change nothing else.

I could wrap the calls in a small helper of my own. That would only add another layer of indirection, which is the problem I am trying to remove.

The local names startGeofence and endGeofence stay as they are. The second fence is a "during" fence, not an end fence, but renaming it is outside this change. The silent no-op when the permission is missing also stays untouched. The existing comments are still accurate after the change.

The same unclear names appear in other places, and they have to change together so the project compiles against one API:
- The re-register action and FenceRegistrar build removal requests with the builder's `c` method, which becomes removeFence.
- The re-register action checks the removal Task with `s()`, which becomes isSuccessful.
- FenceRegistrar's query uses `t` with `f.c.a.b.b.f.c.C`, which becomes queryFences with FenceQueryRequest.forFences, returning a FenceQueryResponse.
- Several adapters and view holders call `e.h.e.a.d` for colors, which becomes ContextCompat.getColor.
- Those view holders extend `f.d.a.f.a`, which becomes the expandable RecyclerView's ChildViewHolder.

I still need to check the remaining files for other uses of these names.

A test should pin down the registration behavior:
- With the permission denied, no request is sent.
- With it granted, one update request carries exactly two fences under the start-driving and during-driving keys.
- The two PendingIntents use request codes 1001 and 1002 and stay distinct.
- The completion logger is attached to the update task.

For re-registration, a test should confirm that fences are added again only when the removal task succeeds.